The mini-shop goods screen still depends on the old shared data and domain packages for cart models, the product mapper, the catalog repository, its view state and navigation. Those shared pieces are being split into per-feature modules, and the navigator's back action is being renamed. The screen should compile against the new module layout, and pressing back on it should still return the user to the previous screen, the same as the other product-list screens being migrated alongside it.

Today MiniShopGoodsViewModel imports toMainProductModel and CartResponse from ru.renrevia.data.core, ICatalogRepository and MiniShopGoodsViewState from ru.renrevia.domain.category, and CommonNavigator and Route from ru.renrevia.domain.navigation. On OnBackClick it calls CommonNavigator.navigateUp(). The modularisation moves these types under ru.renrevia.feature.*: core data mapper and model, the category domain repository, a minishop domain model package for the view state, and core domain navigation. The moved CommonNavigator exposes navigateBack() for going up the stack. So this file needs its imports repointed and the back handler switched to navigateBack(). Nothing else in the view model should need to change.

I'm keeping the scope to imports and the one call site. Several types stay where they are for now, including the screen action and event classes, AnalyticsInfoPages, MainProductModel, the banners toDomain and the use-case params, so I leave their imports untouched. The sibling view models (subcategory products, bought-before, analogs, all recommendations) get the same back-handler swap, which keeps behaviour consistent. Whether navigateBack() behaves exactly like the old navigateUp(), for example when the stack is at its root, still needs a look in the navigator. A quick check is that the build succeeds and that back from the mini-shop screen pops one destination.